Following a place does not work for a signed-in user. The follow request carries only the place id, so the backend cannot tell who is following. The request should identify the signed-in user the same way the app's other account calls do, so follows attach to the right account.

Right now FollowAPI sets the function name to Const.Follow and adds placeId, then posts through BackendAPIService. A comment even says that no user token or id goes with it. The backend therefore has nothing to tie the follow to a user. Other calls, such as getProfile, authenticate with userId and userToken. The sign-in flow stores the session in Pref under PREF_USER_ID and PREF_USER_TOKEN, so I read both from there. This keeps FollowAPI's signature unchanged and spares every caller from having to pass session data.

If nobody is signed in, the defaults are an empty token and a user id of 0. The backend should probably reject that, and how callers react still needs checking. The outdated comment goes away. A test should store a session in Pref, follow a place, and check that the backend records the follow for that user. It should also confirm that a request with a missing or invalid token is refused.